The Robolectric tests are labelled with journey codes like J3–J10 and J16. These codes show up in class comments, in test method names such as j3j4j5_menuListViewerAndTutorialOnce, and in inline comments. The codes mean nothing to anyone reading the suite now. A failing test name says "j6" instead of describing the behaviour that broke. Please drop these references across the test classes so that each test name and class comment states in words what is exercised. The behaviour the tests check must not change. The backend test class name also carries the "Jobs" wording and should read plainly.

In LessonsTest the journey codes sit in three places: the class Javadoc, four test method prefixes, and one inline comment. Those prefixes are j3j4j5_, j6_, j7j9_ and j10j16_, the inline comment is "// J2 asks first", and one method carries "j8TextOnlyUnlocked" partway through its name. Each method already has a descriptive tail, such as menuListViewerAndTutorialOnce or drawerExtraLessonsAndWallpapers. So I can strip the prefix and keep the tail. locks_profileDateAndLessonCountdown_j8TextOnlyUnlocked becomes locks_profileDateAndLessonCountdown_textOnlyUnlocked. The inline comment should say which screen asks first, which is the profile screen, since the assertion checks for the "PROFILE" fragment tag.

I want a consistent sweep, not just this one file. The same codes appear in the class comments of AdsTest, InstallReferrerReceiverTest, MainActivityTest, OffersCheckoutTest and RemindersTest. Each of those gets its Javadoc rewritten to name the screens it covers. BackendJobsTest has codes in both its method names and its Javadoc, so its methods lose the j11/j12/j15/j9 prefixes. I'm also renaming the class to BackendTest, and that means moving the file so the public class name still matches it.

Renaming test methods changes how JUnit reports them. Anything that filters tests by the old names would need updating, and I'll grep the build config and any CI scripts for "j3" or "BackendJobsTest" to be sure. Nothing inside the test bodies changes, so there is no new behaviour to pin down. The check is simply that the full Robolectric suite runs with the same number of tests and all still pass. I'll also grep for any leftover "J" followed by a digit in comments.